The StopInfo log output in StreamAnchorFactory still reads the thunder uid, room and type from the stop info's old thunderStream field. That field no longer holds these values. The log should keep the same text but take them from where the stop info now carries them, so it builds and reports correct values.

The toString-style builder writes out StopInfo's toCid and toSid. It then prints a bracketed "thunderStream" section with the uid, room and type, and it reads all three through stopInfo.thunderStream. The stop info model is probably moving those identifiers onto a header object that exposes uid, roomId and type. Once that happens, the old path either fails to compile or prints stale data. I'll point the three appends at stopInfo.header.uid, header.roomId and header.type. I'll leave the label text alone, "thunderUid", "thunderRoom" and "thunderType", so anyone grepping logs sees the same format.

This only runs in the non-null branch; a null stop info still prints "StopInfo{}". I still need to check whether header can be null where thunderStream could not, since that would throw in logging. Other places that read thunderStream on the stop info also need checking. A test should build a StopInfo with known header values and assert the exact string this method produces.